ThreadSnapshot can only be built from a custom MetricMap, so callers that hold a real coroutine context must convert it first. The constructor should accept a standard kotlin CoroutineContext directly, so thread metrics can be read straight from the running coroutine's context.

Today the ThreadSnapshot constructor takes a ThreadInfo and a MetricMap. It looks up ThreadMetric.THREAD_ID with map.get and turns that metric's value into a Long, or null if the entry is missing. The file already imports kotlinx.coroutines.CoroutineName, so snapshot data probably comes from coroutine context elements. Requiring a MetricMap forces an extra wrapper between the coroutine world and this class. I want to take kotlin.coroutines.CoroutineContext directly and keep the map.get(ThreadMetric.THREAD_ID) lookups. That only type-checks if ThreadMetric.THREAD_ID acts as a CoroutineContext.Key<ThreadMetric> and ThreadMetric is a context element, so I need to check that declaration and probably change it.

Every caller that builds a ThreadSnapshot has to pass a context, and MetricMap may become unused. The other lookups in this constructor, below the thread id, need the same check. The null-handling stays as it is: a context without the element still gives a null threadId. A test should build a context with and without the thread-id element and confirm threadId is the parsed Long in the first case and null in the second.